The purchase order list screen has several faults. If the user leaves the screen while a list request or the other request on it is still running, the reply can arrive after the screen has gone and the app crashes. When "load more" fails, or the server answers with a code other than 200, the page counter stays advanced, so the next attempt skips a page of orders. Decimal freight such as "12.5" is not added correctly to the order total. A pull-to-refresh can also leave the list showing stale rows while it reloads.

Every callback of the two requests in this fragment starts with getActivity().runOnUiThread(...). The OkHttp callbacks run off the UI thread and can arrive after the fragment has been detached, for example when the user backs out mid-request. At that point getActivity() returns null and the call throws a NullPointerException. That explains the crash. It affects both requests, the order list request and the one sent through okHttpPostaddtoken, in both success and fair.

The fix I want is the same in all four places. I read getActivity() once into a final Activity local, return early if it is null, and post the runnable to that instance. I considered checking isAdded() instead. The null check on the very object I am about to call is more direct and cannot go stale between the check and the call, so I prefer it. The runnables still call getActivity() inside for ToastUtil. That is outside what I am addressing here, so I leave it alone.

Pagination is the second fault. onLoadMore increments currentPage before calling requestdata. Nothing ever undoes that increment, so a dropped connection on page 3 leaves currentPage at 3 and the next swipe asks for page 4. I keep the increment where it is, because moving it into the success path would change how the list code reads currentPage. Instead I step the counter back in two places. In fair, I decrement before the spinners stop. In success, I decrement as soon as str_code is read and turns out not to be "200". Both decrements are guarded by currentPage > 1, so a failed refresh of page 1 never drives the counter to 0. I also update the comment on onLoadMore so it no longer claims the page moves forward "whatever its result". The 2001/2007/2034 codes are also non-200, so they step back too. That seems right, since no page of data was consumed.

For freight, the code passes the string through Utils.convertToInt with a fallback of 0. A value like "12.5" probably fails that parse and adds nothing, or at best gets truncated, even though the amount is then added to a double total_amount. I switch to Utils.convertToDouble with the same fallback of 0 and store the result in a double. Utils.twolenght still formats the sum. I should confirm that convertToDouble exists with that signature, and adjust the nearby comment to name it. The "0" and "" exclusions stay as they are.

On refresh, page 1 clears buyOrderModels before parsing the response. The adapter is not told about the clear, so the RecyclerView holds positions for rows that no longer exist until the next notify. If parsing throws or the code is not 200, that next notify may never come. I add buyOrderAdapter.notifyDataSetChanged() right after the clear, inside the existing size check, so an empty list skips the call.

Tests should cover four cases. First, a freight of "12" on a total of 100.5 still yields 112.5, and "12.5" yields 113.0. Second, a load-more that fails, or returns a code such as 2001, leaves currentPage where it was before the swipe, and a failure on page 1 leaves it at 1. Third, delivering a success or fair callback after the fragment is detached does not crash. Fourth, a refresh that returns an error leaves the adapter's item count consistent with the emptied list.